The detail item layout's binding class has stopped working now that the view model exposes its per-item state as live values rather than observable fields. That state covers the boolean flags, the retry state, the subtitle, the toggle and the selected state. The binding still registers these fields the old way and still reads them with the old getter. As a result it either fails to build against the new field type or never refreshes when a value changes. The wanted outcome is that each of these fields is observed and read as a live value, so the row updates correctly again.

Today the binding's executeBindings logic handles each field the same way: it resolves the field from the item, or null, then calls updateRegistration with a fixed slot index. The indices are 1, 2, 3, 4, 5 and 7 for booleanField, retryField, subtitleField, toggleField, the second booleanField and selectedField. It then reads the boxed value with get() when the field is non-null. Both calls assume the old observable-field API. The new field type reads its value through getValue(), and it is presumably not something updateRegistration can attach a property-change listener to. So the registration and the read both have to change at every one of these sites.

The project probably already has a LiveValueBindings helper that takes the binding, the slot index and the field, and wires up observation for this type. I'm using register(this, index, field) at each site in place of a hand-rolled observer inside the binding. That keeps the generated-style structure intact and puts the lifecycle handling in one place. I keep the same slot indices so the dirty-flag bits and onFieldChange dispatch still line up with the existing checks. I also keep the null branches as they are: register receives the possibly-null field, as updateRegistration did, and should clear any previous registration for that slot. I still need to confirm the helper handles null that way. The read only happens inside the non-null branch, so getValue() is never called on null.

Slot 6 and slot 0 are untouched. Whatever they observe probably remains the old type, and I should check that. A test should bind an item, change each live value, and assert the corresponding view updates. It should also swap the item for one whose fields are null and check that nothing crashes and that stale observers no longer fire.